VideoErrorListener.onError is cluttered: it builds log text with a StringBuilder held in a throwaway variable, and it keeps single-use locals for a log message and a thread. Tidy it so it reads plainly, and keep its logging and cleanup behaviour exactly as it is.

Today onError builds the message from `what` and `extra` with a StringBuilder, parks it in `s1`, and logs it under "AdsMOGO SDK". It then puts "Can not play video" in `s` just to log it. Near the end it stores a DeleteVideoThread in a local only to call start on it. None of those locals is used again. I'll log `what + "   " + extra` directly, which compiles to the same text with the three spaces kept. I'll pass the literal straight to L.e and start the thread inline. The same single-use tidying is going on in the close listener and the layout classes, so this keeps the style consistent.

Order matters here. The thread must still start only after the views are hidden and `webView.finish()` runs, as the comment says. onError must still return true, and the count-map handling in between must stay as it is. Nothing else has to change. A test should check that both log lines keep their exact text, that the delete thread starts once, and that onError still returns true.